The PK screen has several bugs. On Sunday, in locales whose week starts on Sunday, the "start of this week" date lands on the coming Monday. The countdown never resyncs with the clock, so it drifts. The push banner shows every item twice and grows on each refresh. The countdown also keeps running after the screen is destroyed. Each of these should behave correctly.

getTimesWeekmorning sets DAY_OF_WEEK to MONDAY but leaves the week's first day to the default locale. Where weeks start on Sunday, a Sunday resolves to the following Monday, a future date. I set the first day of the week to MONDAY on the calendar before setting DAY_OF_WEEK, so Sunday maps back to the previous Monday whatever the locale. Hard-coding the locale would be heavier and less direct. A test should fix "today" on a Sunday under a Sunday-first locale and expect the preceding Monday at midnight.

In the handler's message 2, the code resets count to 20 on every tick that is not zero. So count only bounces between 20 and 19 and never reaches zero, and the hand-off to message 1, which per the comment rereads the clock, never happens. The reset belongs in the zero branch, so the cycle restarts after each resync. In the push banner callback, data is added twice to pushList, which duplicates items and piles up across loads. Clearing the list first makes each load replace the content. Finally, onDestroy unregisters the receiver but leaves delayed messages queued, so the ticking probably goes on against a dead fragment. I clear all handler callbacks and messages there. Tests could check that the countdown sends message 1 after the expected number of ticks, and that a banner list has no duplicates after repeated loads.